The photo pager has three problems after a delete and when cropping. Once a photo is deleted, share and crop can act on the wrong image, because they still use the list of files from before the delete. The pager also visibly scrolls over from the first image back to where the user was. Crops of the same photo sometimes overwrite an earlier crop, because the output names can repeat. After a delete, share and crop should target the photo actually on screen, the pager should simply stay in place, and every crop should produce its own file.

In the delete handler, the code deletes the file and asks the media scanner to rescan its path. It then fetches a fresh list with application.getListFiles() into temp2 and gives that list to a new ScreenSlidePagerAdapter. It never assigns the new list to the fileList field, which share and crop probably index by the current pager position. After a delete they keep reading the old array, so the entries after the deleted one are off by one. The simplest fix is to assign temp2 to fileList right where the new list is fetched, so the adapter, share and crop all read the same data. The pager then restores the position with viewPager.setCurrentItem(n). Because the adapter was just replaced, the pager starts at the first item and smooth-scrolls to n. Passing false for smoothScroll makes it jump there directly. The bound check n < temp2.length, which calls finish() otherwise, stays as it is.

For cropping, the destination name is built by inserting "crop" plus new Random().nextInt(99) before the character that precedes the extension. That gives only 99 possible values, so repeated crops of one image can collide and UCrop overwrites the earlier result. I could keep a random number and check whether the file exists, but System.currentTimeMillis() is simpler and unique for any two crops started at least a millisecond apart. Once it is in, the Random import is no longer needed. I also need to update the example in the comment so it matches the longer names.

A test should delete a middle photo and then check that share and crop use the file now at that position. It should check that the pager lands on n without animating. It should also check that deleting at the last position still closes the activity. Finally, it should crop the same image twice and confirm that two distinct files exist.